In the extra fund approval dialog, switching back to a channel whose gather accounts were already loaded restores the account only when there is exactly one. With several cached accounts no picker appears, so the user cannot choose one. The picker should open, as it does after a fresh load.

When the channel changes, the code calls setChannel and then looks up accountsByChannel for the new channel. If nothing is cached it calls loadGatherAccounts. If there is a cached list, it calls setFundAccount only when the list has exactly one entry. Any larger list is ignored, so the account stays as setChannel left it and the user gets no choice. The existing comment states this as the current behaviour. The intent is clearly to match the fresh-load path, which presumably offers a picker when several accounts come back.

The fix is an else branch that calls showAccountChoices with the cached list, so the cached and fresh paths behave alike. I'm choosing this over dropping the cache and reloading every time, because the comment says a single query is meant to be enough. I should check that showAccountChoices is the same picker the load path uses and that it copes with being handed the cached list. I'll update the comment too. A test should switch to a channel with several cached accounts and assert the picker opens. It should also assert that a single cached account still restores directly and an empty cache still triggers a load.